Several screens keep their dialog in a field called mVideophoneDialog, although these dialogs have nothing to do with a videophone. In the network settings screen, for example, it holds the "settings saved" message and a short image-and-text tip. The same misleading name appears in the defence password screen, the scene control dialog, the alarm history page, the base page and the alarm dialog class, whose static field the base page reads directly. Anyone reading the code is led to look for video calling logic that isn't there. The field should get a neutral name that fits its real use, applied consistently across the app, with no change in behaviour.

In Setting_Network, one BaseDialog field is shared by two flows. SettingSuccessDialog builds a one-button dialog from dialog_onebutton with Theme_Dialog, but only when the field is null or not showing. Its OK handler logs the server IP, calls MCApplication.getInstance().getServerIp() and cancels the dialog. The other flow inflates dialog_image, cancels any dialog that is showing, creates a new Theme1_Dialog, shows it, and schedules a TimerTask that cancels the field after showtimedelay, which is 2000. Neither flow involves video. The name mVideophoneDialog is simply wrong about what it holds.

I'll do a plain rename to mDialog and not touch the surrounding logic. The repeated inflate, cancel, create and timer pattern across these classes suggests pulling it into a shared helper. That would change structure and possibly behaviour at the same time, and it would mix a readability fix with a refactor that needs its own review. A one-for-one rename is easy to check and can't change what the screens do.

The rename has to happen in every class that declares the field, not only this one, so the codebase uses one term. The risky spot is the alarm dialog class. MCBasepage reaches into FQAlarmDialog.mVideophoneDialog as a static field, so the declaration in FQAlarmDialog and that access in MCBasepage must change together, or the build breaks. I'll also update the field MCBasepage declares itself, and those in Setting_Defence_Password, DefenceSceneControlDialog and AlarmHistory. AlarmHistory extends MCBasepage, and both declare a private field with this name. They stay two separate private fields after the rename, just as they are now. I still need to search the whole project for remaining uses, including anonymous listeners and TimerTask bodies that capture the field.

Since nothing should change at runtime, a successful compile is the main check that every reference was caught. A light behavioural check should confirm three things. A second SettingSuccessDialog call while one is open does not stack a new dialog. The image tip cancels any open dialog before showing. The tip closes on its own after the delay. On the base page, closing the alarm dialog must still dismiss the alarm dialog class's shared dialog.